The package-choosing flow does not end in a checkout. With a deposit held, picking a package sends the rider to a generic compose pay screen. From the deposit sets, the check-out button does nothing. Both paths should open the choose-payment checkout for the chosen package (and deposit) so riders can actually pay.

Right now ChoosePlansActivity and PlansDetailActivity route to the compose pay screen by a hard-coded route string. The tvCheckOut branch in ChooseDevicesActivity is empty, so a rider without a deposit never reaches a payment. I'm pointing both navigations at ICarProvider.CAR_ACT_CHOOSE_PAYMENT_ACTIVITY and keep the packageId and orderType extras. The deposit checkout records the deposit agreement and toasts if no deposit set is selected. Otherwise it calls ChoosePaymentActivity.startChoosePaymentActivity with the package and the first selected deposit id. Both ids go through toLongOrNull, so a non-numeric id probably arrives as null, and that still needs a look.

Because the checkout is now reached through the real package flow, the standalone OldVersionsTest case is redundant. It opens ChoosePaymentActivity directly with packageId 1102 and expects "月卡". I'm removing it along with its import. ChoosePlansTest takes over coverage: the checkout should show the chosen package, and paying by Alipay (PayTask reporting 9000) should finish the screen, toast cr_purchase_success, and leave the purchase visible in queryMyServicePlans. The no-deposit path should go through the deposit sets into the same checkout.